The preferences helper and the settings view model have had their public surfaces reshaped. The helper now hands out the stored user, product, server object and server data through explicit getter calls instead of property-style access. The view model's disconnect state is now read as a property rather than a method. The profile screen still uses the old forms, so it no longer compiles. It needs to read the same values in the new way, with no visible change: name, email, package, expiry, the upgrade button and the upgrade flow should all work as before.

The profile fragment reads several values from `prefHelper` as if they were Kotlin properties: `user`, `product`, `serverObject` and `serverData`. It does this when filling the name, email, package and expiry fields in `onViewCreated`. It does it again when deciding whether `bUpgrade` is visible, when choosing a server in the upgrade click listener, when hiding `tvExpiryName` in `setObserver`, and when parsing `suspenduntil` for the expiry check. It also calls `settingViewModel.isDisconnected()` as a function. The helper now exposes `getUser()`, `getProduct()`, `getServerObject()` and `getServerData()` as plain functions that callers must invoke directly. `isDisconnected` has become a property. Probably both classes were rewritten so that property-style access no longer resolves. Either way, every one of these call sites fails to compile.

The other fragments and `MainActivity` are moving to the same call forms: `getProduct()`, `getUser()`, `getServerObject()`/`setServerObject(...)`, `getProtocol().index` and so on. So the consistent fix here is to switch each access to the explicit getter and `isDisconnected()` to property access, keeping the surrounding expressions exactly as they are. I could add Kotlin property wrappers on the helper so the old syntax keeps working. But that would be a second way of doing the same thing, and it would diverge from what the rest of the app is adopting.

I don't want to change behaviour while doing this. The free-tier check keeps its current form, `getProduct()?.identifier ?: "" == "com.iprovpn.vpn.free"`, and the comment above it about elvis binding tighter than `==` still describes what it does. The upgrade listener still prefers the saved server object and falls back to the first server group. That fallback still indexes `getServerData()[0]` without a bounds check, so an empty list would throw there just as it does now. The listener calls `getServerObject()` twice, once in the null check and once in the assignment. If the getter deserializes from preferences on every call, that is a little wasteful, but the same pattern appears in the settings screen. I'll mirror it rather than restructure the logic in a change that only renames accesses.

Beyond this file, any remaining caller that uses the old property syntax on the helper, or calls `isDisconnected()` as a function, still needs a look. That includes the home, server list and settings screens, and the remaining lines of `MainActivity` that this work doesn't cover. The `observe(mainActivity)` call on `isDisconnected` only changes how the LiveData is obtained. The activity is still the lifecycle owner.

A test should pin down that the profile screen renders as before with a stored user and product: first name in `tvName`/`tvNameTV`, email in `textView7`, product name in `tvPackage`, `suspenduntil` in `tvExpiry`. It should check that `bUpgrade` becomes visible only for the free identifier, and that `tvExpiryName` turns invisible when `suspenduntil` is null. For the upgrade click, it should confirm that a saved server object is passed through, and that otherwise a server is chosen from the first group via `filterServerByConnectionCount`.